Every secondary screen in the app, including Settings, About Us, My Assets, Register, Contact Customer Service and Investment Detail, sets up its toolbar with the same copied block of code. Each screen should get its back-arrow toolbar with a title from one shared place. That keeps the look consistent and makes future changes to the toolbar a single edit.

Right now SettingsActivity looks up R.id.toolbar into an mToolbar field and sets the title to R.string.title_settings. It then calls setSupportActionBar, sets DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE on the ActionBar, and zeroes its elevation. The other BaseActivity subclasses repeat this almost word for word. InvestmentDetailActivity uses a local variable instead of a field, and RegisterActivity passes getScreenTitle() rather than a resource. I want a setupToolbar helper on BaseActivity that performs those exact steps, so each onCreate calls it once after setContentView. The mToolbar fields and the ActionBar/Toolbar imports can then go away where nothing else uses them. I should still check that the settings screen doesn't touch mToolbar elsewhere.

RegisterActivity hands in whatever getScreenTitle() returns. I need to check that type and give the helper an overload that accepts it, alongside the int resource version. The helper assumes every layout has a view with id toolbar. If one doesn't, it fails the same way the current copies do, with no new guard. A test should confirm the title, the home-as-up arrow and zero elevation on at least one screen.